The theme constant for the header's large bold monospaced font is named as if it were 30-point, but it is actually 24-point. A comment has to explain the mismatch. The name should state the real size so that readers and callers are not misled.

In CL_Theme, FONT_MONO_BOLD_30 builds a monospaced bold Font at size 24. A Javadoc note above it admits the suffix is wrong. Every other font constant nearby follows the pattern of naming the point size, as FONT_MONO_BOLD_13 and FONT_MONO_16 do. This one breaks that convention, and the comment only covers for it. I could change the size to 30 so the name becomes true, but that would visibly enlarge the "SimpleRegexTester" brand label in the header. The UI presumably looks right at 24 today, so I'll rename instead and leave the rendered size unchanged.

The rename is FONT_MONO_BOLD_24, and once the name is accurate the explanatory comment can go. CL_Application uses the old name for brandText and needs updating. Because this is an interface constant, I should probably search the rest of the project for other references before renaming. A test could assert that the constant's size is 24, its style is bold and its family is monospaced.